The dialog tips binding's setVariable matches variables by the literal ids 1 and 2. Those numbers break silently if the variable ids in the project's generated binding-id class ever change. It should resolve culResult and score by their named ids. The replay dialog binding has the same problem.

Right now DialogTipsBindingImpl.setVariable compares variableId against the literals 1 and 2. It routes 1 to setCulResult and 2 to setScore, casting the value to int, and any other id falls through to the else branch. Nothing ties those literals to the real ids for culResult and score in BR. If another bindable variable is added, or the ordering changes, they can point at the wrong variable. A caller passing BR.culResult would then set score, or get false back. The fix is to compare against BR.culResult and BR.score directly, which means importing com.zalrovik.calculate24.BR next to R. The comment that says "ids other than 1 and 2" also has to be reworded so it doesn't name numbers.

Behaviour otherwise stays as it is: null still fails the unboxing, and a wrong type still fails the cast. DialogTipsReplayBindingImpl has the identical literal checks, so it gets the same change. A test should call setVariable with BR.culResult and with BR.score and check that the matching field updates. It should also check that an unrelated id returns false.